After a MAX ad is hidden or fails to display, the "load the next ad if the show asked for it" logic is written out twice in the listener. The two copies can drift apart. It should live in one place, with behaviour unchanged for both callbacks.

Right now `onAdHidden` and `onAdDisplayFailed` follow the same sequence. Each sets `showing` to false and notifies `listener`, with `onAdClosed` in one and `onAdFailed` in the other. Each then checks `reloadOnClose`, clears it, and calls `loadAd` with `name`, `false` and `rewarded` if `activityRef` still resolves to an activity. The comment explaining why sits on only one copy. Nothing is wrong yet, but a later fix to one path could easily miss the other.

I'll move the block into a private function inside the same listener object. That keeps direct access to `reloadOnClose`, `activityRef`, `name` and `rewarded` without passing them around. The comment moves onto the function as its doc. Both callbacks still notify the listener first and reload second. The flag is still cleared before `loadAd`, and it is cleared even when the activity reference is gone, in which case no load happens.

Tests should cover both callbacks. With the flag set, each one triggers exactly one load and resets the flag. With the flag unset, neither loads anything. With a collected activity, nothing crashes and the flag still ends up false.